The view model component no longer lines up with the classes it builds. Its view model map is keyed by hand-written class-name strings, so a view model that is renamed or moved silently drops out of the lookup. The assisted-factory map does not pair each factory with its view model. Several references to factory types, the deep-link helper that NewsViewModel takes and the application context no longer match the current code. I want the component to register every view model and assisted factory under the view model class itself, and to use the current type names, so renames are caught at compile time.

Today getHiltViewModelMap fills a builder from com.google.common.collect.G with twenty-one entries. Each entry is a fully qualified class name string paired with a provider cast to Provider<ViewModel>. The doc comment already admits the weakness: a class that is renamed or moved without updating its key is no longer found. getHiltViewModelAssistedMap is worse. It hands the four factory instances to G.l and returns a Map<String, Any>, but no key for any factory appears at the call site. It is unclear how a caller is meant to find the factory for a given view model. Both helpers have names that say nothing about what they do.

The fix I want is to key both maps by Class<*> and use the view model classes directly, such as AccountViewModel::class.java. A rename or move then either updates the key with the class or breaks the build. For the assisted map I pair each factory explicitly. factoryProvider goes with AddCollabViewModel, factoryProvider2 with CollabViewModel, factoryProvider3 with OneContestViewModel, and factoryProvider4 with ProjectsViewModel. A plain Kotlin mapOf is enough and reads plainly. I keep the unchecked casts to Provider<ViewModel>, because each provider still yields a ViewModel subtype. I also keep the comment's point that these providers are not cached, so every get() builds a new view model. The factory providers stay wrapped in SingleCheck, so calling the assisted map repeatedly still returns the same factory objects.

The same pass has to bring the type references up to date. factoryProvider2 is typed as CollabViewModel.CollabViewModelFactory, and it should be CollabViewModel.Factory. SwitchingProvider cases 22 to 25 construct the factory classes AddCollabViewModel_Factory, CollabViewModel_CollabViewModelFactory, OneContestViewModel_ViewModelFactory and ProjectsViewModel_ProjectsViewModelFactory. These become AddCollabViewModelFactory, CollabViewModelFactory, OneContestViewModelFactory and ProjectsViewModelFactoryImpl. ProjectsViewModelFactoryImpl also needs its constructor parameter retyped to ViewModelComponentImpl.SwitchingProvider. NewsViewModel is currently built with a DeeplinkUriParser, and it should get a fresh DeepLinkEventHelper instead. It is still built per instance and not taken from singletonCImpl, and the comment should say so.

The application context is currently read through a bare field, applicationContextModule.a, in every case that needs it. Those cases are AccountViewModel, ChooseArtworkViewModel, EditProfileViewModel, ProfileViewModel, SchoolViewModel, SettingsViewModel, SketchifyViewModel and the StyleModule.provideSketchifyEngine case. I route all of them through ApplicationContextModule_ProvideContextFactory.provideContext on the module, still wrapped in Preconditions.checkNotNullFromProvides, and for SchoolViewModel and SketchifyViewModel still passed through Contexts.getApplication. AddCollabViewModelFactory does the same thing, and it should use checkNotNullFromProvides in place of the opaque Preconditions.c.

There are edge cases. The interface that declares these two overrides, and whatever looks up entries in them, probably still expects String keys. I need to check those and switch them to Class lookups in the same change, or nothing will resolve. A key that points at the wrong class compiles but yields the wrong view model, so I should match each class name to the provider next to it. The string keys and providers being replaced show that pairing. Case 18 should keep the comment about its cache, because I am only changing how it gets the context.

A test should check that every registered class key maps to a provider whose get() returns an instance of exactly that class. It should check that two get() calls give distinct instances. For the assisted map, it should check that there are four entries keyed by the right view model classes, that each value is the expected factory type, and that a second call returns the same factory objects. A check that two NewsViewModel instances do not share a DeepLinkEventHelper would also pin down the behaviour the comment promises.